The playlist provider classes take their dependencies through an oddly named local provider type, `ccb`, instead of the standard JSR-330 provider interface that the other generated factories are moving to. This makes the types inconsistent across the wiring code and harder to read. It also means callers cannot pass ordinary injection providers.

DefaultSongPlaylistProvider should accept standard providers for its SongRepository and SysConfigManager dependencies, in line with its sibling factories. It should keep building a fresh DefaultSongPlaylist on every call.

Right now DefaultSongPlaylistProvider stores two `ccb`-typed fields, one for SongRepository and one for SysConfigManager. Its constructor, the static `create`, and `newInstance` all take those same `ccb` parameters. `create` makes a new DefaultSongPlaylist and hands the resolved values to DefaultSongPlaylistWiring through `setSongService` and `setUserSession`. Nothing is cached, so every call yields a distinct playlist. The name `ccb` is unclear. The sibling factories, such as PubPlaySongPlaylistProvider, MediaVideoControllerFactory and VodPresenterFactory, are all moving their parameters to javax.inject.Provider.

I'll swap the field, constructor, `create` and `newInstance` types to Provider<SongRepository> and Provider<SysConfigManager>, and import javax.inject.Provider. I'm changing only the types and keeping the method shapes, so the per-call creation behaviour and the order of the two setter calls stay exactly as they are.

Two details still need a look. The class still implements `bva`, and `create` still resolves values via `O00000Oo()`. MediaVideoControllerFactory calls `get()` on its providers, and javax.inject.Provider exposes `get()`. So I need to check that these accessor calls and the `bva` contract actually line up with the new parameter type. PubPlaySongPlaylistProvider has the same `O00000Oo()` pattern. Every place that constructs this provider or calls `create` or `newInstance` with `ccb` instances also has to be found and updated.

A test should pass two stub providers to `create` and confirm three things: each call returns a new DefaultSongPlaylist, the song service and user session come from the matching providers, and each provider is consulted once per call.